When the health API returns a 401 and the refresh grant is then refused with a 400, the user stays signed in with a dead session. Every later request fails. A refused refresh should log the user out and send them back to the sign-in start.

Today TokenAuthenticator answers a 401 by calling the IAM refresh grant with the stored refresh token. If the response is unsuccessful or has no body, it returns null, so the 401 stands. That covers a network blip or a server error well enough. A 400 on the refresh is different: it means the refresh token itself is rejected, and no later retry can recover. The user would just keep hitting 401s. So I only act on that code. I call Utilities.logOutAndCloseAppIFUnAuthenticated with BaseAppController.getInstance() and still return null. Other failures keep the current behaviour, so a transient error never logs anyone out.

The class comment needs to describe the 400 case. For the test, I sign in, plant an invalid access token, and remove the refresh token from the fake server so the refresh is refused. Then I open the health screen and assert the app lands on the logged-out language screen. The screens also need closing after each test.